When PercentEncoder rejects bad constructor arguments, it only logs an error and then fails with a bare null throw, so callers get an unhelpful NullPointerException. Invalid arguments should instead be reported as illegal-argument failures that carry the explanatory message, consistent with other validation sites.

Right now the PercentEncoder constructor has two guards. One fires when safeChars matches the empty pattern. The other fires when plusForSpace is set and safeChars, after the alphanumerics are appended, contains a space. Each guard calls Logger5.error with a message and then runs throw null. Whether the caller sees the message depends on logging, and what the caller actually receives is an NPE that says nothing about the cause. The same pattern appears across the project under several Logger5 names (fail, report, warn, log, throwIllegalArgument) for what are all argument-validation failures. So I want one helper, Failures.illegalArgument, and every site switched to it, rather than picking one of the Logger5 variants whose behaviour differs.

In this file I only swap the call and keep both messages word for word. The trailing throw null stays so the constructor never carries on past the guard, and it only runs if the helper returns. I am not touching the first guard's condition, although matching against an empty pattern is unclear and probably deserves its own look. A test should build an encoder with plusForSpace true and a space in safeChars, then assert an IllegalArgumentException carrying the exact message rather than an NPE. Other call sites still need checking for the same behaviour.